The click listener on the phone-entry login screen still uses the old account-caching and login-submission calls. These no longer match the rest of the login flow, which now keys the cached phone to the GUO_JIN gesture store. The typed phone number must be cached where the account code reads it back, and then the captcha request must be sent.

Today SaveAccountClickListener calls AccountCacher.saveAccount with the fragment's loginActivity and then the static TradeLoginInputPhoneFragment.submitLogin. The surrounding code is moving to a different API. TradeAccount now falls back to AccountCacher.getGesturePhone(From.GUO_JIN, TradeConstants.secretKey) for accountNo. The fragment now sends the number through loginActivity.getLoginController().sendCaptcha. So the listener should store the phone under that same source and key. I'll call saveGesturePhone with From.GUO_JIN, the current phoneInput text, and TradeConstants.secretKey, then call fragment.submitPhone(). That needs the TradeConstants import. It also needs phoneInput and submitPhone to be reachable from this class in the same package.

I keep the existing order: save first, then submit. The value stays cached even if the request later fails, as the comment says. submitPhone still checks the network and shows a toast when it fails. Because saving happens before that check, the number is cached even when no request goes out. A test should type a number, click, and confirm that getGesturePhone with the same source and key returns it. It should also confirm that the captcha send happens.